In the gift list, tapping a row's favorite checkbox can leave the wrong row looking wrong. When adding or removing a favorite fails, or the user has to log in first, the checkbox that gets reset is not the one that was tapped but the row bound most recently. Recycled rows also keep parts hidden from the previous gift: promotion icons, the original-price remark and its separator can stay missing on a gift that has them. Every row should show its own gift's icons, price details and favorite state correctly, however the list scrolls.

The adapter keeps a single `holder` field that `getView` reassigns on every call, so it always points at the row bound last. `AddFavoriteTask` and `RemoveFavoriteTask` run their network call in the background and then, in their completion handling, call `holder.chkFavorite.setChecked(...)` to undo the optimistic tick. This happens on status "0", on "-1" (before sending the user to `LoginActivity`), and when there is no result. By the time a task finishes, the list has usually bound other rows. So the reset lands on some other row's checkbox, and the tapped box keeps the state the server refused.

The fix is for each task to carry the checkbox that was tapped. The click listener already casts `v` to `chkBox`, so I pass that into both task constructors, store it in a field, and use it in every reset branch. I also considered capturing the holder in a local variable for the listener. Handing over the tapped view is more direct, though: it is the exact widget whose state needs correcting, and it does not depend on how holders are stored. The `holder` field stays, because `getView` itself still works through `this.holder`. I will rewrite its comment so it no longer says the tasks read it. The success paths already update `is_fav` on the matching `GiftList` entries, so a later rebind shows the stored state. That part does not change.

One edge case remains. If the tapped row scrolls away and its view is recycled before the task ends, the stored checkbox may by then belong to a different gift, and a reset would touch that row. That is far narrower than today's behaviour, where any bind in between redirects the reset. I should keep that limitation in mind rather than treat it as solved.

The second problem is visibility on recycled rows. `getView` first shows the default special-icon image in `imgIcon`, `imgIcon2` and `imgIcon3`, so old URLs do not linger. It never makes them visible again, though, and the icon-handling code probably hides unused icon views for gifts with fewer icons. Likewise, the branch for a gift without an original price hides `txtRemark` and `firstSplit` and adjusts `txtAddress`'s layout params, but there is no matching branch that shows them again. I will set the three icons to `VISIBLE` alongside the default image. I will also add an else branch that makes `txtRemark` and `firstSplit` visible. The `txtAddress` layout params that branch sets are not put back on a recycled row, and that probably needs a look too.

The same "last-bound holder" mistake appears in image-load callbacks in other adapters (`ChooseGiftAdapter`, `GivenGiftAdapter`, `MyGiftAdapter`). Those should set the bitmap on the callback's view argument instead of on `holder`. They are related fixes and worth doing together.

For tests, the gift panel test should take a row view built for a gift without icons or an original price and rebind it for a gift that has both. It should then assert that `img_icon1`, `img_icon2`, `txt_remark` and `split_first` are visible. For the checkbox, the test should favorite a gift through `FavoriteService` beforehand so that adding it again fails. It should take that row's checkbox, bind a different row afterwards, and click the saved checkbox. Once the toast reports the gift is already favorited, the test asserts that exact checkbox is unchecked.